The probe holder classes store their state in fields named `__jacoco_prob_ensured` and `__jacoco_prob_vals`. These names are hard to read and look like generated internals. The fields should have plain, descriptive names so that readers and reviewers can follow the fetch-once logic.

`ViewAudioRecordProbes.get()` already does double-checked fetching. It reads a volatile boolean without taking the lock. If the boolean is unset, it synchronizes on the class and checks again. It then stores the result of `ViewAudioRecordBinding.$jacocoInit(null, "$jacocoData", Object.class)` and sets the flag. The flag is volatile and is written after the array, so a thread that sees the flag as true also sees the array. The logic is sound and stays as it is. Only the names hide what the fields are for, so I'm renaming `__jacoco_prob_ensured` to `initialized` and `__jacoco_prob_vals` to `probes`.

Both fields are private, so no callers outside the class need updating. I'm keeping `volatile` on the flag and keeping the order of the two writes, because the publication depends on them. The same rename applies to the sibling holders, such as `ViewAudioPlayProbes`, `ViewAnswerAreaProbes` and `PreferenceWidgetTextProbes`, and probably others as well. A test should check that repeated calls to `get()` return the same instance.